The startup screen can be opened from a deep link whose action parameter carries a Base64-encoded navigator bean, but the startup tests only cover the path from privacy consent to Home. Nothing checks that a valid link opens its target screen with its parameters intact, that the startup then closes without Home also opening when the countdown ends, or that a malformed payload leaves the normal route to Home unbroken. Without this coverage, a regression in link handling could send users to the wrong screen, open two screens, or leave them stuck.

The startup test class covers privacy consent, permissions, and the countdown that ends on HomeActivity, including the case where a cancelled countdown must not open Home a second time. It never launches the activity with a VIEW intent. StartupActivity probably reads the action query parameter from a lotterytool://navigator link, Base64-decodes it, parses it into a navigator bean and hands it to NavigatorManager. That path needs its own checks, run through the real routing set up by Host.routeHere rather than a mocked navigator. The point is to prove that the link reaches the right Activity class.

I'll add one test with two halves. First I encode a bean with id 10002 and a nested, escaped JSON param using the JDK Base64 encoder over UTF-8 bytes. I open the link and wait, up to 5 000 ms through Host.idleUntil, for a started activity, because routing may be asynchronous. Then I assert three things. The component is MatchDetailActivity. NavigatorManager.getNavigatorBean on that intent returns the param string exactly, so the nested quoting survives the round trip. The startup activity is finishing. After that I run the countdown out and assert that nothing else was started, since the countdown must not open Home on top of the deep-linked screen. In the second half I open a link whose payload is not a valid bean. The activity must not be finishing, and once the countdown runs out Home is started as usual.

A helper, openLink, avoids repeating setup. It grants the permissions, sets the shared_key_home_privacy_tips preference to true so the startup goes straight to its normal flow, builds the VIEW intent, and calls setup. A second helper, runCountdownOut, idles 1 000 ms and then 5 000 ms. The countdown appears to start on the first frame rather than in onCreate, so a single 5 s idle might stop short. I keep both idles explicit and put that reason in the helper's Javadoc.

The new code needs imports for Uri, MatchDetailActivity, StandardCharsets and NavigatorManager. I'll also update the class Javadoc so it names J3 alongside J2. The navigator id table itself, including which ids map to which screens, is tested separately through NavigatorManager, so here I only need one representative id.